The catalogue list screen and the car details screen both show a non-cancelable loading dialog while they fetch data. If the screen is destroyed before the request finishes, for example by leaving or rotating, the dialog can be left showing. The dialog should be closed whenever either screen is torn down.

In CataLogDetails the loading dialog is made non-cancelable and shown before the StringRequest goes out. Only the success or error listener dismisses it. CatalogActivity probably follows the same pattern, which needs a look. Neither activity dismisses the dialog in its own lifecycle. If the activity is destroyed while a request is still in flight, the dialog stays attached to a dead window and is probably leaked. I'll override onDestroy in both activities to dismiss the dialog if it is showing, then call super. I prefer this to making the dialog cancelable: cancelable would change the intended blocking behaviour, and it would still leave the destroy path uncovered. I'll also update the comment in CataLogDetails so it names onDestroy as a dismisser.

The test builds each activity with Robolectric, only up to create, and then destroys it. Create starts the request, so the dialog is probably still up at destroy. The test asserts that dialog.isShowing() is false afterwards. For the details screen the test supplies CATALOG_ID and COVER_IMAGE extras. This relies on the dialog field being reachable from the test.